The view models in the answer feature, such as ReviveViewModel, extend a class imported as androidx.lifecycle.m, a name that is unclear and not part of the public lifecycle API. They should extend the standard lifecycle ViewModel so the code reads clearly and builds against the normal library.

Right now ReviveViewModel extends a base class it imports as androidx.lifecycle.m, and RankingListModel and UserReviveModel do the same. The name is unclear, and it probably only resolves by accident against some particular build of the lifecycle artifact. Anyone reading the class can't tell that it is a ViewModel, and a dependency upgrade could break the build. The fix is to import androidx.lifecycle.ViewModel and extend it directly. MutableLiveData is already imported by its real name, so nothing else in these classes needs to change.

I'm keeping the change to the import and the superclass. Fields such as answerClient and reviveInfo stay as they are. Other places that obtain these models, probably through a ViewModelProvider, or that cast to the lettered type still need a look. I also need a project-wide search for any other import of androidx.lifecycle.m. A reasonable test is that the module compiles and that each model can be created through ViewModelProvider and still publishes through its LiveData.